When an item is set as the selection before it is allowed to be selected, the selector forgets it. Once the item later becomes selectable, it should end up selected, so that callers can set a selection before the selectable set has caught up.

Today setSelectedItems clears backSelection, then loops over the items. Any item that fails canSelect goes straight into backSelection, which I take to be the set of deferred picks. After the loop it fires the selection-added events and calls updateSelected(true, null). The test case checks whether the deferred item is lost: whether "b" is selected after it becomes selectable. The likely cause is that the firing or updateSelected clears or rebuilds backSelection as a side effect. That would wipe the deferred items before the method returns. I still need to confirm which of the two calls does it.

I would rather not change what updateSelected does to backSelection, since other paths probably depend on that. So I collect the unselectable items in a local list during the loop and add them to backSelection only after updateSelected has run. The early clear of backSelection stays as it is, so an earlier deferral is still replaced. The test should set "b" while only "a" is selectable, and check that nothing is selected. It should then add "b" to the selectable model and expect "b" to become the selected item.